When a location fix fails in the merge dialog, the dialog schedules its own dismissal 3000 ms later. That pending dismissal is never cancelled. It can still fire after the fragment has been destroyed, and repeated failures queue more than one. The dialog should still auto-close once, about 3 seconds after the latest failure. No timer should outlive the fragment.

Today the failure branch builds a new `Handler(requireActivity().mainLooper)` every time and posts an anonymous lambda that calls `dismissAllowingStateLoss()` after 3000 ms. Nothing keeps a reference to that handler or lambda, so the post can't be cancelled. If the user leaves, or the fragment is destroyed, within those 3 seconds, the callback still runs against a dead fragment and holds it in memory until then. Each repeated failure adds another post, and each one calls dismiss again. The `requireActivity()` call also ties the branch to the fragment being attached when it runs.

I'll keep one `Handler` on the main looper as a field, plus one `Runnable` that dismisses, so both have stable identities. Before each post I remove any pending instance, so only the latest failure's 3000 ms countdown counts. `onDestroy` removes the callback before calling super. I'm choosing `onDestroy` over `onStop` on purpose. The state-loss dismiss exists because the timer may fire after state is saved. Cancelling in `onStop` would undo that and leave the dialog open when the user comes back. A test should check three things: one failure dismisses after 3000 ms, two quick failures dismiss once, and destroying the fragment before the delay means dismiss is never called.